Two timeout notification problems need fixing. When a timeout message has no English text, the notification body shows the Russian title where the Russian message should be. And after the phone restarts, a pending timeout alarm is never set again, so the response-time-up warning never appears. Russian-only messages should show their own text, and scheduled timeouts should survive a reboot.

In LocalNotificationSchedulerReceiver the description falls back to getTitleRu() when messageEn is null or empty. That is a plain typo: the body repeats the title instead of showing messageRu. The boot path initializes Firebase on ACTION_BOOT_COMPLETED and then reads the scheduled list. It never re-registers the AlarmManager alarm, and a restart clears that alarm. The stored list survives but nothing fires. Rather than write separate boot logic, I'll add a rearm on TimeoutScheduler that runs update with an empty change. update already reads the persisted list and, probably, arms the alarm for the earliest entry, so rearming reuses that path. If the list is empty, it should leave no alarm set, which the existing update handling probably already covers, but I should check.

In TimeoutTest I'll schedule a second entry with id "ru", empty English fields, titleRu "Внимание" and messageRu "Время вышло". After the alarm fires, the notification titled "Внимание" must carry "Время вышло" as its text. For the reboot case, the test already reads the pending alarm, which takes it off, much as a restart does. So I'll send ACTION_BOOT_COMPLETED and assert the next alarm's trigger time again equals the remaining entry's showTimeInMillisecond.